The SelfieService factory and its sibling service factories are still typed against the old in-house DI interfaces in the di package. The rest of the graph expects Dagger's internal factory and provider types. These factories should plug into that graph like the others, so the DI layer is consistent.

SelfieServiceFactory currently implements di.Provider<SelfieService>. It holds the f_2 network module directly and keeps a di.DependencyProvider for the rest client, which it resolves again on each call. Its constructor and static create both take that DependencyProvider. The Preconditions import also comes from the di package. Anything that builds this factory with a Dagger-style provider, or treats it as a Dagger factory, cannot do so while these signatures are tied to the di types. I am moving the imports to dagger.internal. The class will implement Factory<SelfieService>, and the retrofitProvider field and the parameters of the constructor and create become dagger.internal.Provider.

The field stays a raw Provider rather than a parameterized Provider<RestClient>. That keeps the shape identical to the other factories getting the same edit (UiService, DocumentService, WebRtcService, InquiryService, GovernmentIdService, FallbackModeService, JsonConverterFactory). Since the provider is raw, get() presumably still casts what it returns to RestClient. I need to confirm that cast and the Preconditions null check still compile against the Dagger Preconditions.

Every caller of create probably has to pass Dagger providers now, and the remaining factories need the same move. A test should build the factory with a stub Provider, call get() twice, and confirm the rest client is resolved each time. It should also confirm that a null service still fails the Preconditions check.